The track point, waypoint and geo point repositories decide which database to read from or write to by comparing a type string against the literals "Session", "Backup" and, for geo points, "Export". The same literals are typed again wherever a repository is configured. A misspelling at either end sends writes to the wrong database or turns them into a silent no-op, and the compiler cannot catch it. Each database type name should be defined once, in one authoritative place, and every switch and caller should use that single definition, with no change in behaviour.

Right now TrackPointRepository holds a dbType string, and every operation switches on it. Insert, insert-all, get-by-id, get-all, update, delete, delete-all and table size each compare against "Session" to use sessionDB and "Backup" to use backupDB. The code already carries a comment about the risk: a typo sends the write to the other database, and an unknown type makes the write a silent no-op. The single-value operations return null in that case, and the executor-based ones do nothing. WaypointRepository has the same pattern and a similar comment. GeoPointRepository adds a third case, "Export", for exportDB. SessionDBRepository and BackupDBRepository set the type by passing the same literals to setDbType.

The cause is plain duplication. The type names exist only as strings, repeated in every case label and every setDbType call, so nothing ties the producer to the consumer. I want each name declared once, next to the database it identifies: GeoDataSessionDB.DB_TYPE_SESSION, GeoDataBackupDB.DB_TYPE_BACKUP and GeoDataExportDB.DB_TYPE_EXPORT. After that, a misspelled reference is a compile error.

An enum is the other obvious option, and it would also make unknown values impossible. It would, however, change setDbType's signature and its callers, and it would change how dbType is stored. The current setters take a String, and I want this step to be purely mechanical, with no change in behaviour. Java allows a switch on String as long as each case label is a compile-time constant, so these have to be public static final String fields initialised with literals. Placing them on the database classes keeps each name with its owner and avoids adding a separate holder class.

The values must stay exactly "Session", "Backup" and "Export". Any caller I don't migrate, or any place that stores or logs the string, will keep working only if the text is unchanged. I still need to search the project for any remaining setDbType call or comparison that uses a raw literal, and probably any tests too, and move them over. Default handling stays as it is in this step: an unrecognised type still falls through to return null or do nothing. I'm leaving that for a separate look rather than changing it here.

Beyond this file, the same substitution goes into WaypointRepository and into all of GeoPointRepository's switches, including the Export cases. SessionDBRepository and BackupDBRepository should pass the constants to setDbType on the geo point, waypoint and track point repositories. Observation, track and user repositories in BackupDBRepository are not configured with setDbType, so I leave them alone. The export repository wiring probably needs the export constant as well, so I'll check wherever exportDB is set up.

A test should pin down that each constant has the same value as the literal it replaces. It should also check that a TrackPointRepository configured with the session constant inserts into and reads from the session DAO and never touches the backup DAO, and the same the other way round for the backup constant. Having the equivalent checks for waypoints and geo points, including export, would confirm the wiring in SessionDBRepository and BackupDBRepository still routes each repository to its own database.